When a user taps delete on a gateway's edit screen, the confirmation dialog should let them back out. Today the test only covers the confirm path. It should also check that declining leaves the gateway in place and keeps the edit screen open. Without that check, a regression in cancel handling could silently forget a gateway.

GatewayForgetTest sets up two gateways and lets one stop before login. It then opens the edit screen from the off row and checks that the delete button is visible. It taps delete, confirms, and asserts the activity finishes and the list drops the gateway. The decline path is never exercised. The dialog code in BaseActivity is being reworked: showMessageDialog and postConfirm now share a question dialog with a negative button, each wired to its own listener. So cancelling is a path that needs pinning down.

Before the confirm step, I tap delete, decline, and then assert two things: the edit activity is not finishing, and the database still holds both gateways. After that I tap delete again and confirm as before. For this I need a declineDialog helper in GatewayScreens that mirrors confirmDialog. It clicks the latest dialog's negative button and idles the main looper. The count of two is the setup's own number of gateways. The device delete and group edit tests are getting similar decline checks.